The deep-clean finger prompt in ScenesFragment does not build. The delayed path in LayoutChangeListener reaches the fragment's binding and passes arguments to the finger helper under names and types that no longer match. The hint should appear on the deep-clean button whether or not the button is already laid out.

Today ScenesFragment keeps sceneBinding private. It casts getBinding() to PreCleanBaseBinding. When deepCleanButton is already laid out and the fragment is visible, it calls fingerHelper.addFingerAnimation with offsetX = 130f. If deepCleanButton is not laid out or a layout is requested, it registers a LayoutChangeListener. That listener builds the same prompt later, but it uses scene.binding and parameter names rootView and fingerYDp, with a Float. The two call sites have drifted apart. The helper now probably takes parentView, targetView and an Int offsetX, so both fail to compile.

I will make sceneBinding non-private rather than add another accessor, because it already does the cast. The listener then uses scene.sceneBinding.rootLayout and deepCleanButton. Both paths pass offsetX = 130 as an Int. This keeps the direct and delayed paths identical. A test should check that the prompt is created on both the laid-out path and the layout-change path, with the same target and offset. Other callers of addFingerAnimation still need a look.